A Shelem discard cannot yet be treated as an action that belongs to a seat, and it does not reliably round-trip through JSON. It should encode and decode with its seat and its cards in order. Input without its cards must be refused, so a malformed discard never reaches the game.

Today DiscardAction implements GameAction, although it carries a seat and is plainly tied to one player. I am moving it onto SeatAction so that code which deals with seat-bound actions can handle a discard like the rest. I still need to check what SeatAction requires beyond a seat accessor. The deserializing constructor requires both bits of the mask (3 != (mask & 3)) and reports the gap through CoreUtil.missingFields before throw null. The lazy cards serializer in $childSerializers is built with ContourFreehand.lazyOf in PUBLICATION mode. I am switching these to SerializationErrors.missingFields and Layouts.lazyOf, probably the helpers the surrounding serialization code relies on. The lazy mode, the null seat slot and the mask check stay as they are.

Alongside this, the discard needs a real DiscardSerializer behind Companion.serializer(). It takes seat at index 0 and cards at index 1, both required, and reads cards through $childSerializers[1]. A test should pin down that a discard with two cards round-trips equal, with its seat and card order intact. It should also check that {"seat":2}, which sets only the seat bit, fails with a runtime exception instead of yielding a discard with null cards.